The private helper in SwitchDrawable that recalculates drawing parameters is named computerDrawParam, which looks like a typo for "compute". The misspelled name is confusing to read and search for. It should be renamed to the correct verb everywhere it is called, with no change in behavior.

SwitchDrawable has a private method, computerDrawParam, that recomputes the geometry used for drawing. Its own comment covers the cos(sweep) height, the abs for angles above 90, and the ±1 pixel of overlap. It is called in two places: after the background rect is built around mCenterPoint with mBackGroundRadius, and in the update path that sets mSweepDegree, mBackGroundColor and mFloatColor before invalidateSelf. "computer" is clearly meant to be the verb "compute", so the method gets renamed to computeDrawParam.

The method is private, so only these two in-class calls need updating and nothing outside the class can depend on the name. A quick search for the old spelling elsewhere in the project, such as in comments or similar helpers in other drawables, is still worth doing. The method body stays as it is, so drawing should not change. No new test is needed beyond the build compiling and the switch rendering as before.